Sellers cannot reliably process returns from the "all orders" list: the 退货处理 and 确认收货 buttons work on the returns tab, but elsewhere they do not act on the right refund. Orders that come back without a freight value also break the list and the pay flow. Both should work from the all-orders list, and tests should cover them.

In ShopOrderActivity, submit_button_returning only gets a tag when type==5, where the tag is the row's own id. On the all-orders list the row is an order, not a refund order, so the click handler has no correct refund id to send. I could hide the buttons outside the returns tab, but sellers want to act from the all-orders list. So for other types I tag the button with subOrderdetail.getRefundOrder().get(0).getId(). Whether that refund list can be empty still needs a look. Separately, three places call getFreight().getValue() without a null check: the row total, the CreateOrderData built for payment, and way_price_textview. I treat a missing freight as 0 in each.

The tests should pin this down. As seller, row 2 on tab 0 shows 退货处理; confirming gives 处理成功 and order 5's goods line becomes REFUND. Row 1 shows 确认收货; confirming makes order 6 REFUNDED. With freight removed from orders 1 and 3, row 3 shows ￥150.0 and row 5 shows ￥196.0. Paying row 5 hands BuyChoiceWayFragment a goods total of 196.0.